When the user deliberately disconnects the WebSocket, it comes back by itself as soon as the device's network changes or comes back up. The doc on disconnect promises that nothing reconnects until the user connects again or asks for an immediate reconnect. A manual disconnect should stay disconnected through network changes and resume only on an explicit connect or reconnect request.

Today disconnect() drops the socket with code 1000 and resets the reconnect attempt counter, but it leaves no record that the close was intentional. onNetworkAvailable() only bails out when the connection is blocked, the session was kicked, or there is no supabaseToken. After a user disconnect none of those is true, because the token is still set. So the next network-available callback probably goes on to redial. That breaks the contract in disconnect's own doc comment.

I'll add a private flag that disconnect() sets and that onNetworkAvailable() checks. I won't reuse _connectionBlocked, because it is observable state with its own meaning, tied to kicks and blocking, and connect() only clears it when there is no kick reason. Clearing supabaseToken is out too, since reconnectNow() needs it. Both connect() and reconnectNow() have to clear the flag. In reconnectNow() the reset comes after the kicked check, so a kicked session stays put. Other automatic paths, such as a backoff timer scheduled before the disconnect, still need a look to confirm dropSocket cancels them.

A test should call disconnect(), fire onNetworkAvailable(), and assert that no socket is opened. Then it should call reconnectNow() or connect(), fire onNetworkAvailable() again, and assert that the normal network-driven reconnect is restored.